The static show helpers on RulesDialog, and on the other dialogs built on BaseDialog, take their fragment manager as androidx.fragment.app.j, a type whose meaning is unclear. Callers should be able to pass an ordinary androidx FragmentManager so these dialogs can be shown clearly and consistently.

Today showWithListener and showRules in RulesDialog declare their first parameter as androidx.fragment.app.j. showRules just forwards to showWithListener with a null listener. showWithListener creates a RulesDialog, stores the listener in listener5 inside a try block and, per its comment, only prints failures from show. The type name j is unclear, and callers holding a normal FragmentManager probably cannot use these helpers as declared. I want the public signature to say what it really needs: androidx.fragment.app.FragmentManager.

I am changing only the parameter type and leaving the body, the null-listener path and the print-only error handling alone. The same odd type appears in DialogHelper.showDailyReward, MessageDialog.showMessage and ExitDialog.showConfirm, so I update those together to keep the dialogs consistent. An alias or wrapper would just hide the unclear name. Every call site probably needs a look to confirm it passes a real FragmentManager, and BaseDialog's show path still needs checking to see that it accepts that type. A test should show a RulesDialog through showRules and through showWithListener with a FragmentManager, and confirm the dialog appears and the listener is kept.